The click handler for the countdown day edit screen is hard to read and review. Each branch of its switch copies the screen into a local called this$0 and uses throwaway names such as value, value2, binding2, binding3 and listener2, along with casts that add nothing. Please rename these locals so each branch reads plainly: the screen as "activity", the popup and binding by what they are. Click behaviour must not change. The screen should still close, save, flag failure or update, and open the repeat and reminder popups exactly as it does today.

The listener switches on an integer action. Action 0 finishes the edit screen. Action 1 sets failedEvent to TRUE, and the default branch sets updatedEvent to TRUE. Actions 2 and 3 show the repeat or reminder popup anchored to repeatLayout or reminderLayout, then install a fresh listener on it. Action 4 validates the name and target date, then either updates the existing countdownDay through UpdateCountDownDay or builds a new one and launches AddCountDownDay. Every branch begins by copying the field into a local named this$0 and checking it with Intrinsics.checkNotNullParameter. Later locals are numbered by where they happen to sit in the method, not by what they hold.

The problem is naming, not logic. A reader has to map this$0 back to the field, and value versus value2 hides that one is the popup being shown and the other is the same popup getting its listener. binding2 and binding3 suggest different bindings when both are just the activity's binding. I'll name the local "activity" and assign it from this.activity. Shadowing the field inside each case block is legal Java and keeps every later line short. In cases 2 and 3 I'll use popup, listenerPopup and listener. I'll keep the second getValue() call instead of reusing the first result, because merging them would be a behaviour decision and this is meant to be a rename only.

I'll also drop the explicit casts on repeatPopup.getValue() and reminderPopup.getValue(). That only compiles if those fields are declared with the matching generic type, probably a lazy holder of the callback type. I need to confirm that before relying on it. If they turn out to be raw, the casts have to stay.

Scoping limits how far the renaming can go in case 4. The case block already declares binding at its top level, and targetTime in the else branch that encloses both save paths. Java forbids redeclaring a local in a nested block, so binding4, binding5 and targetTime2 inside the nested branches keep their names. The two view model locals, by contrast, live in sibling if-blocks, the update branch and the add branch. Both can be called viewModel without conflict. The string passed to checkNotNullParameter stays "this$0", since it is only the label used in the failure message and changing it is out of scope.

The same renaming happens alongside in the observer that handles the day list and settings load status, and in the list screen's click listener. That keeps the three files consistent. Nothing outside these locals should need to change, because no field, method or public name is touched.

A test should pin down that behaviour is identical for each action. Action 0 finishes the activity. Action 1 and the default action set failedEvent and updatedEvent respectively. Actions 2 and 3 show the popup and leave a new listener attached. For action 4 it should check three rejections, each with its toast and nothing saved: an empty name, a targetTime of zero or below, and a past date when repeat is false. It should also check that an existing day is updated without its startTime changing, and that a new day gets startTime set to the start of today before AddCountDownDay launches. Exactly one of the two save paths should run.